TimeEntry's toString formats lastChanged through a date helper reached as com.sybemex.jiffy.mediate.wef, an unclear name. Other code in the module, such as the smart reminder handler, uses the Tools helper for the same date formatting. TimeEntry should use that shared helper too, so the data classes build consistently against one formatting utility.

In TimeEntry, toString builds its text from the entry's fields, ending with isRunning, isLocal and lastChanged. The last one goes through wef.dateToString. The reminder handler is moving from TimeFormat to Tools.dateToString, and the new AppPrefs class already uses Tools.dateToString for its sync-state log. So Tools is becoming the one place for this formatting. TimeEntry should import com.sybemex.jiffy.mediate.Tools and call Tools.dateToString(lastChanged) in place of the old helper. The string should stay otherwise the same. lastChanged now sits in DataObject as a protected long holding epoch millis, so Tools.dateToString has to accept a long. That is probably fine, since the reminder handler passes getTimeInMillis() to it.

I'm leaving the other imports alone. I still need to check whether anything else references wef. A test should pin down that toString still ends with ", lastChanged=" followed by the formatted time of a known millis value.